The "my published posts" screen can crash when the server returns a body that parses to nothing, or one that has no document list, on either a refresh or a load-more. Also, pulling up to load more with an empty list leaves the refresh indicator spinning forever. The screen should survive bad responses and always stop the indicator.

Right now the refresh callback clears docs and then reads doclist.DocList directly, both to append to docs and to pass to BeanDbHelper.saveDocs with mPlayer.Id. If Gson gives back null, which it probably does for an empty body, or the list field is missing, that read throws a NullPointerException. The load-more callback dereferences doclist the same way before it gets to its own null and size check on result. I'm guarding both spots. On refresh I keep the clear, so a reply with no list still leaves the view empty, and I still send message 0 so the list updates. On load-more I let result become null, so the existing branch that leaves docs unchanged handles it. I'm not adding a separate error path, because the existing branches already say what should happen.

Separately, the pull-up handler only calls loadMoreDocs when docs has items. Otherwise it does nothing, so nothing closes the refresh indicator. Sending message 1 there reuses the existing delayed close. Tests should feed null JSON and a list-less JSON to both paths, and trigger load-more on an empty list to check that the indicator stops.